The class that tracks the user's location talks to Google Play Services through single-letter type and method names (n, o, p, q, h_2, f_2, a, b, c, d) whose meaning is unclear. Four different callbacks are all named a(...) and told apart only by parameter type. Nobody can tell which connection or location callback is which, match the code against the Play Services documentation, or safely upgrade the library. The class should use the readable Play Services API names for its client, builder and callbacks, and it should behave exactly as it does today.

Right now LocationTracker builds its client with new o(context, this, this), adds h_2.a and finishes with b(). start() calls apiClient.b() when updates are not already running, the "feature_location" preference (default true) is on, and checkServices() passes. stop() removes updates only when apiClient.d() is true, then calls apiClient.c(). The class implements p, q and f_2, so it has four overloads of a(...). The Bundle one asks for the last location and builds a LocationRequest. The int one logs "onDisconnected: " plus the cause. The ConnectionResult one logs "onConnectionFailed". The Location one ignores null and keeps only a better location.

The logic is fine. The problem is that nothing reads as what it is. From the log text and the parameter types, the mapping is clear. The client is GoogleApiClient and the builder is GoogleApiClient.Builder. The callbacks are ConnectionCallbacks and OnConnectionFailedListener, and the location callback is com.google.android.gms.location.LocationListener. The client calls are connect(), isConnected() and disconnect(), and the API constant lives in LocationServices. So I am replacing names with the published ones rather than adding a wrapper class or restructuring the tracker. A wrapper would only move the unclear names somewhere else, and a restructure would risk changing behaviour I want to keep.

The risky part is the four a(...) overloads. Each one has to become the exact interface method, with the same parameter type: onConnected(Bundle), onConnectionSuspended(int), onConnectionFailed(ConnectionResult) and onLocationChanged(Location). The @Override annotations will catch a mismatch at compile time. I am not touching the start and stop conditions or the null check in onLocationChanged. Some calls stay as they are for now: the builder's a(...) and b(), LocationRequest.a(), and the h_2.b.a(...) fused-location calls in stop() and onConnected. Those still need a look, because they must still resolve once the h_2 import is gone.

The same cleanup runs through other files. The job-queue classes move to Job and Params, with requireNetwork, persist and groupBy. Event posting moves to EventBus. The dialogs move to AlertDialog.Builder, and the HTTP code moves to the google-api-client names. A test should pin down four things. start() connects only when the preference is on and services are available, and it does not connect twice. stop() removes updates only while connected and always disconnects once services were available. onLocationChanged ignores null. The connection-failure and suspension callbacks only log.